The doctor-side health-record test in RecJobsTest opens FriendRecordActivity directly with a bare "userid" extra. That skips the screen a doctor actually uses to get there, the patient's contact details page, and never checks that the intent it builds carries what the record screen needs. The test should start from the patient details screen with the patient's real account info, tap the health-record entry, and follow it into the record screen. Only then does the rest of the authority and base-info checks prove anything about the real navigation path.

Right now the test posts an authority record for the patient and logs in as user 1. It then builds an Intent by hand with "userid" set to patient[0] and opens FriendRecordActivity on it. From there it clicks rl_healthyrecord, follows into FriendRecordBaseInfoActivity and waits for the base info. The problem is that this invented intent can drift from what the app actually sends. If ContactPatientDetailsActivity passes different keys, or extra data the record screen relies on, the test would still pass while the real flow is broken.

I want to enter through ContactPatientDetailsActivity instead. That screen probably expects "userId", a "type" string, and an Account under the "date" key. The key name looks odd, but I have to match what the activity reads, so I'll confirm it there before relying on it. I get a real Account by posting findAccountInfoById with frienduserid, then parsing the "data" object with Gson and JsonParser. A hand-built Account could miss fields the details page reads. I'm assuming type "1" means the doctor-viewing-patient mode; that still needs checking against the activity.

Next I click rl_recordlog_item and use follow to capture the FriendRecordActivity it launches. The rest of the test stays as it is. I need the ContactPatientDetailsActivity, Account, Gson and JsonParser imports. A failure should now show up in one of three places: the account lookup, the details screen not rendering rl_recordlog_item, or the click not reaching FriendRecordActivity. Any of those is a real regression in the path a doctor uses.